The connection service's tests only cover the Bluetooth side: scanning, connecting, reading the button, retries and alarms. Nothing checks what happens when the button raises an emergency, though that is what the app is for. We need tests that pin down who gets texted and with what, that the voice call, alert notification and broadcast happen, and that follow-up location texts are throttled. They should also cover heart-rate texts, the Firebase contact list, and sending through Twilio or Sprint accounts. A regression here means nobody hears about an emergency.

Every existing test in ConnectionServiceTest drives the service through start(String action), which builds an intent with only an action, and then plays the FakeButton. That is enough for connection behaviour but not for the alerting paths. Heart-rate texts need an intent carrying a "heartrate" extra, and the emergency path only matters once contacts and a name are in the default shared preferences. So the helper has to take a full Intent, with the String version wrapping it. Adding start(Intent) makes every existing start(null) ambiguous, so those calls need a (String) cast. That edit is mechanical and changes no behaviour.

To see the texts I need to capture what goes to SmsManager. A Robolectric shadow extending ShadowSmsManager that overrides sendTextMessage and records "number: text" in a static list is the simplest way. It gets registered on the class through @Config and cleared in setUp so tests stay independent. Comparing plain strings keeps the asserts readable. Recipients are a string set, so send order between contacts is probably not fixed, and I compare sets. For the emergency I still expect the two alert texts to come before the two additional-info texts, so I compare the first two and last two entries as separate sets.

For the emergency test I want one run to cover the whole chain. There should be four texts with digits-only numbers, the main one being the sms_text message followed by location_unknown. There should also be notification 102 with the alert title, an ACTION_CALL to "tel:12025550100" once CALL_PHONE is granted, an EVENT_EMERGENCY broadcast carrying emergency 1, and mLocationPending set. Without Play services and without location permission, calling onConnected(null) by hand should clear the pending flag. A second notify of the same value must not alert again.

Location throttling deserves its own test because it has several edges. A fix with accuracy 150 sends nothing. A 5 m accurate fix sends the update text with the map link. After that, a 9 m move falls under the floor and a 44 m move sits within its own 60 m accuracy, so neither should text. A 100 m move should text both contacts. A small fix(latitude, accuracy) helper keeps these readable. I also want to check the contact source: a Firebase list, when present, probably takes the place of the local list, and once a Sprint username is stored no plain SMS goes out at all.

The account paths post over HTTPS, probably off the main thread, so I need a fake server. A test-only HttpsURLConnection installed through the URL stream handler factory can record method, URL, headers and body and answer 201. That factory can only be set once per JVM, so the install has to tolerate that and just clear the recorded requests. Waiting needs to sleep and pump the main looper until the expected count arrives. For Twilio I assert one POST per usable recipient with Basic auth built from account id and token, the From number, and the alert body. Recipients should be normalised to "+12025550143" and "+442079460958", the entry "none" should be dropped, and no plain SMS should go out.

For Sprint I expect a single XML document for all recipients with content type application/xml. The password with "<" should appear escaped as "&lt;", the update text should be there, and each number should appear in its own DEVICE_VALUE exactly as the user typed it. That escaping and formatting is what the test must fix in place.